Robolectric tests that share one process leak state into each other. The login from an earlier test carries over in saved preferences. Activities from earlier tests stay subscribed to the default EventBus and receive events meant for the current test. Each test should start logged out, with a clean event bus, so that results don't depend on test order.

Today startBackend only resets the shared BackendServer to its seed data. The app's persisted settings in SPUtils survive between tests, so a login from one test is still there in the next. EventBus.getDefault() is a process-wide singleton. Activities built by earlier tests are never unregistered, so they stay subscribed and still react to posts. Every test already calls startBackend first, so that is the natural place to wipe both. I clear SPUtils. EventBus offers no public reset, so I null its package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. Unregistering each stale subscriber would need references the tests don't keep.

Because the bus is now replaced in startBackend, anything registered before that call lands on the discarded bus. WxCallbackTest registers its Events listener at construction, before startBackend runs. It must move the registration into a @Before, after startBackend, and keep the server in a lateinit field. Other tests that register early probably need the same look. A test should pin down that a posted event reaches only the current test's subscriber, and that a new test starts logged out.